BaseEntityRequest carries redundant noise. build() keeps its result in a temporary only to return it. insert, update and save wrap build() in needless parentheses. This is part of a wider readability cleanup. Behaviour must stay exactly the same: validation first, then doBuild, then the persistence call.

Right now build() calls validate(), then puts the result of doBuild() into a local named entity and returns it on the next line. The local adds nothing. insert(), update() and save() each write (build()).insert(), (build()).updateById() and (build()).insertOrUpdate(), and those parentheses change neither precedence nor type. I'll return doBuild() directly and drop the parentheses. That's purely cosmetic. The comment on build() says validation has to come before doBuild and that build is final for that reason, and the call order stays intact. The save() comment about insertOrUpdate choosing insert or update by pkVal still holds too.

Nothing else in this class needs to change. The same cleanup is going through other classes, such as the simplified update path in BaseController, and that path still passes the result of build() to baseService.update. There's no new behaviour to test. The existing tests only need to keep passing, which shows that validate still runs before doBuild and that each persistence method still calls the right entity method.